The influencer scroll-direction logic in ProductActionHandler casts its two parameters to opaque locals named x1 and x2. The names hide which value is the earlier offset and which is the newer one. That makes the direction check hard to read and easy to invert by mistake. It should read clearly without any change in behaviour.

In the fallback branch, the handler casts p1 and p2 to Int and stores them as x1 and x2. It then compares x2 - x1 against zero. A positive difference maps to ScrollDirection.RIGHT, a negative one to LEFT, and equal offsets give null, so no scroll event fires. The comment above the check already calls these offsets and gives 120 then 300 as a RIGHT example. The variable names don't say this, so a reader has to work out that x1 is the previous offset and x2 the current one. I'll rename them to previousOffset and currentOffset and leave the casts, the subtraction order and the when branches exactly as they are.

This is a pure rename. I'm not rewriting it as a compareTo or a sign check, because that would touch the logic in a cleanup change. A test should pin down three cases: an increasing pair yields RIGHT, a decreasing pair yields LEFT, and equal offsets yield null with no event.